The building-load callback passes bare integers to setVisibility, where 0 means visible and 8 means gone. It also repeats the intent key "request_target_id" as a literal string. Readers have to decode these values, and the key can drift from the one the map activity defines. The code should use the named framework and activity constants, with the same behaviour as now.

Right now BuildingLoadCallback updates loadProgressBar in two places. The first shows loadProgressBar with setVisibility(0) while loading. The second hides it with setVisibility(8) once loading finishes. Both run only when the cache is loaded and the activity's intent has no "request_target_id" extra. The numbers are the values of View.VISIBLE and View.GONE. The string is the target-id key that XJMapActivity already exposes as INTENT_TARGET_ID. I'm using View.VISIBLE, View.GONE and XJMapActivity.INTENT_TARGET_ID so that nothing changes at runtime, only readability. That means adding an android.view.View import. I'm not adding a local copy of the key, because a second definition could fall out of step with the activity's. The same cleanup is going into the sibling listeners, such as LocationChangeListener, so this callback should match them.

No edge case changes. The null check on the extra stays the same. So does the cacheLoaded guard, and both visibility updates still run inside runOnUiThread. One thing needs a look: confirm that INTENT_TARGET_ID really is "request_target_id" and is reachable from this package. If anything is tested, it is that the progress bar is visible during a cached load, gone at the end, and left untouched when a target id is present.